PasswordScreen has picked up some clutter that makes it harder to read than it should be. The banner bounce logic steps its position with a field called `value`, which says nothing about its job of flipping between moving down and moving back. The paint code copies the Graphics into a second local before drawing the password boxes. The label position has a throwaway name. An import of GameMidlet is no longer used, and a few neighbouring classes carry similar stale imports. Please tidy this up so the screen reads clearly. It should look and behave exactly as it does now.

The banner animation keeps a field, `value`, that starts at 1. Each tick, while `speed >= 0`, `bannerY` moves by `value * speed` and `speed` changes by `value * acceleration`. When speed drops to zero or below, the sign flips. When `bannerY` passes 0, the sign flips and speed is pulled back by twice the acceleration. So the field is only ever ±1 and acts as a direction multiplier. I'll rename it `direction` in the declaration and in every use. The arithmetic and the conditions stay exactly as they are. A rename is a better fit than reworking the bounce into separate up and down states. That would change the structure when the only problem is the name.

In paint, when `passwordActive` is set, the code assigns `g` to a local `g1` and draws the layout, clip, labels and boxes through it. The alias does nothing, so I'll draw with `g` directly. The label x coordinate is called `xx`. I'll rename it `labelX`. It is still computed as the box x minus the label width minus 5, then capped at the panel's inner left edge plus 5. The clip rectangle and the vertical placement of the two label lines stay the same. The GameMidlet import appears unused here, so it can go.

While I'm at it, I'll remove the now-unused GameMidlet import from two sibling classes, and the unused Game import from the options-list builder. Before deleting each import I'll check that no other references remain in that file, so the build stays clean. No new behaviour is meant. A test would pin the banner's `bannerY` sequence over several ticks from its start of -40 and confirm it is unchanged. Label and box positions for all three boxes should also match what they are today.